The job-level UI tests (scheduling, project setup, org structure, inspections and others) all go through a shared test-helper class in the presentation.ui test package. That class is named P5Steps. The name tells a reader nothing about what it holds: login-to-main, seeding the fake server, tapping list items, reading text, waiting for toasts. Anyone reading a test has to go and look it up. The helper should carry a name that says it holds the project's reusable test steps. Every test that uses it should read naturally, and the behaviour of the tests should not change.

Right now the scheduling test, like its siblings, imports com.ixrobex.wywsgl.presentation.ui.P5Steps and calls its static methods for every interaction. Those methods are seed to put a shift record into the fake server, logInToMain, start to drive an ActivityController, tapItemNamed and tap, position to find a row in an AdapterView, text to read a view, and shows inside the private header lookup. The test seeds a shift, opens 排班管理 from the main grid, checks the month label, and opens 李芳's details. It then taps the shift header and waits until the paiban store has the shift for every day of the month. Finally it checks the monthly schedule cell. None of that logic is wrong. The problem is only the helper's name, which is unclear and tells nothing about its purpose.

I'm renaming the class to ProjectSteps, which describes what it is: the shared steps the project's UI tests are built from. I'm doing a pure rename rather than splitting the helper into themed classes such as navigation, server seeding and assertions. A split would make each test pull in several imports and would mean deciding where borderline methods belong. That is a larger change with no clear gain right now. Keeping the same static methods with the same signatures means each call site changes only its qualifier.

The work is mechanical but wide. The helper's source file has to be renamed along with its class declaration, still in the presentation.ui package so the import path stays parallel. Then every test that imports it needs its import and every qualified call updated. That covers at least SchedulingJobTest, DeptSetJobTest, BuMenJobTest and CheckJobTest, and probably more job tests. I should search the whole test tree for the old identifier, including comments and Javadoc, so nothing stale is left behind. Nothing in the production code should refer to it, but a quick check is cheap.

I need to watch for calls that are not simply qualified. A static import of P5Steps would compile-fail in an obvious way, but a string reference would not. In this file the private header helper uses shows, and the Await.until lambdas call position and header. Those references are easy to miss in a search that only looks at line starts. I also have to keep the formatting of the wrapped calls intact so that only the identifier changes.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every job test should compile against the renamed helper and pass exactly as before. For this file that means the staff list shows 张明 and 李芳, the month label matches the current year and month, the shift is stored for all days of the month, and the shift name, or 早班/ plus the name, appears in the schedule cells.